The camera screen starts the camera in onResume even when the camera permission has not been granted. On Android 6 and later, the camera should stay off until the user grants the permission, then start once the grant arrives.

Right now onResume calls initCamera unconditionally. initCamera either attaches the view straight away or waits for the cameraInitied notification. On Android 6+ the permission dialog is probably raised from onCreate. With the dialog still up, and the permission denied or still pending, onResume runs anyway and tries to bring up the camera without the permission. The permission-result path is already meant to start the camera once access is granted, so onResume should not race ahead of it.

I'll guard the onResume call. The check is AndroidUtilities.isAndroid6() being false, or checkSelfPermission(CAMERA) returning PERMISSION_GRANTED. Older devices keep the current behaviour. I'm not moving all the logic into initCamera, because onRequestPermissionsResult calls it only after a grant. I'll update the initCamera doc comment to list its three callers.

A test should do three things. First, deny CAMERA, build the activity and check that cameraView stays null. Then grant the permission and deliver onRequestPermissionsResult with the last requested code. Finally, wait for cameraView to exist and be initied.